This hint fragment does not build against the project's current helpers: it imports a hint list builder and a view-helper class that the codebase has moved away from, while other screens now use a single constraint helper. The phrase-list hint should still build its steps and highlight the comments label exactly as before.

The hint callback creates a HintListBuilder, adds a general HintPopup.Step, and, for lists that are not irregular verbs, adds a step highlighting the copied comments label when phraseCommentsLbl is visible. It then returns build(). The fragment also imports ui.ViewHelpers, while other files are being pointed at constraints.ConstraintHelper under the ViewHelpers alias. I'll use the same alias here so call sites keep their names. The builder seems to add nothing beyond collecting steps, so I'll use a plain ArrayList<HintPopup.Step> and return the list itself. I still need to confirm that the callback's expected return type accepts an ArrayList.

label is nullable because it is only created when the comments label is visible. The step's highlight list then needs a non-null element, so I'll assert label!! inside the same visibility check, as the existing comment describes. That holds only while creation and this check stay tied to the same condition. A test should pin down two cases: irregular-verb lists give exactly one step, and visible comments add a step that targets the copy rather than commentsLbl.